Null and equality checks across the `o` package go through a local `Checks` helper, and call sites disagree on its API: `checkParam`, `checkNotNullParameter`, `checkExpr`, `checkValue`, `areEqual` and `isEqual` all appear. This file, which builds and reads mention annotations on spannable text, uses several of them. We want it to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead. Parameter and expression null checks and the "mention" key comparison must keep behaving exactly as before. This should match the other classes being moved the same way, so the package ends up with one consistent style.

In this mention helper, every public entry point calls `Checks.checkParam` with an empty message on its non-null arguments: `createMentionAnnotation`, `createMentionJson`, `isMention`, `insertMentions`, `getAnnotations` and the static `getMentionAnnotations`. The Gson result in `createMentionJson` and the array from `spanned.getSpans` both pass through `Checks.checkExpr`. `isMention` compares the annotation key against "mention" with `Checks.areEqual`. Other classes reach the same helper under different names, such as `checkNotNullParameter`, `checkValue` and `isEqual`, so the helper's API is inconsistent across call sites.

I could make this file agree with one of the existing `Checks` spellings, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Other classes are moving onto these too. Using them here is the only choice that ends up consistent everywhere. I add the `kotlin.jvm.internal.Intrinsics` import and map each call one to one. `checkParam` becomes `checkNotNullParameter`, `checkExpr` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The empty-string arguments stay as they are. I leave the `(java.lang.Object)` casts alone, since `areEqual(Object, Object)` accepts them. Unqualified `Object` is avoided in this package, probably because of a clash with some `o.Object`.

The points to watch are semantic. `Intrinsics.areEqual` is null-tolerant, so a null `getKey()` must still give false rather than throw, as the `Checks` version presumably did. The parameter check must still fire before any use of the argument. That matters most in `getAnnotations`, which reads `spanned.length()` right after the check. The exception type may differ from whatever `Checks` threw; Intrinsics throws NullPointerException. Someone should still look at whether any caller catches a specific type. Other files in the package use `Checks` too. Once every call site has moved, `o.Checks` should be checked for remaining users and deleted if nothing references it.

Tests should confirm the following. `isMention` returns true for an Annotation keyed "mention", false for any other key, and false for a null key. `createMentionJson` returns the same JSON as before for a given id and name. `getMentionAnnotations` over 0 to `length()` keeps only the mention annotations. Passing null to any of the public methods throws before any span work is done.